When a JIT-compiled loop is stopped by a thread reset, the resulting "lua was reset" error does not go through the compiled code's normal error path. It should behave like any other error: the pcall result carries a traceback at the loop's source line, and the error is logged exactly once.

In the code Gen emits, the `end` label closes the range covered by the exception handler. It is bound before the `reexec` block, the place where a pending reset calls `RT.reset()` and throws. So that throw falls outside the protected range. The handler never sees it, never stores the exception in `RT.errEx` and never records the current `PC` in `RT.errPc`. The reset therefore escapes with no line information and skips whatever trace and logging the handler normally drives. The comment above `reexec` already says that the handler records the pc and rethrows, so the code does not do what it was meant to do.

The smallest fix is to bind `end` after the `reexec` throw, just before `handler`, so the reset throw falls inside the range. I prefer this to copying the pc-recording into the reset block, because it keeps one error path. `PC` must still hold the pc of the instruction that saw the reset, so the trace should point at line 2, where the loop runs. The test should run the compiled chunk under pcall, capture stderr, and check two things: the result is false, "lua was reset" and "at t.lua:2", and the message appears in the log exactly once.